The tests pin down that user lookup fails while the recognition engine is closed, but nothing checks that face detection also refuses to run without the engine's context. A silent regression there would let detection run against an uninitialised engine, so it needs a guard test.

The existing test in VerIDUsersLoaderTest calls new UserManager().getUsers() before the engine is initialised and expects an IllegalStateException. Its failure message is "The engine must stay closed". Detection is a separate entry point: FaceAuthentication.detectFacesInImage takes an image path and a boolean. The expected behaviour is probably that it throws IllegalStateException when the engine has no context, but no test asserts this. Whether the implementation actually throws that exception type still needs a look before I rely on it.

I am adding a sibling test that follows the same try/fail/catch pattern. I could reuse the user-manager test, but that would not exercise the detection path. For input, I use a real face image so that the only reason the call can fail is the missing engine, not a bad file. FaceImages.jpeg(FaceImages.face(FaceImages.ALICE), "alice").getPath() gives a valid JPEG path. I need an import for FaceImages. The test should catch only IllegalStateException, so any other failure shows up instead of being swallowed.